The order screens pass their loading indicator to DialogDataObserver through a class called LoadingContext. Each screen imports it from a different package (dialogs, dialog, qj). That makes the loading behavior hard to follow and easy to break when packages move. Every order screen, starting with the order-creation activity, should use the single shared loading dialog in ui.dialog, so they all show the same indicator during requests.

In OrderCreateAct, two requests currently subscribe with DialogDataObserver built around LoadingContext(mContext), imported from dialogs. These are createOrder and the tag lookup, and the tag lookup is done through act.mContext. Other order activities import a class with the same name from dialog or qj. The observer probably only needs something that it can show and dismiss around the request, so these scattered copies do the same job under different paths. The project already has a ui.dialog package, which DialogUtils comes from, so the loading dialog belongs there. I'll import ui.dialog.LoadingDialog and construct it with the same context argument at both call sites. I'm not adding an adapter or keeping the old class in use, because that would leave the split in place.

LoadingDialog must be accepted wherever DialogDataObserver takes its loading argument, and it needs a constructor that takes a Context. I still need to check both. The nested call that uses act.mContext has to keep passing the outer activity's context. Error handling through logError and ToastUtils stays the same. The same swap is needed in OrderDetailAct, OrderTagManageAct, OrderSettingStopAct, OrderProjectAddAct, OrderProjectEstimateListAct and other callers. A test should confirm that the dialog shows when a request starts and is dismissed on both success and error.